Importing reader settings from an exported polyxSettings XML has two gaps. A baud rate in the file is carried onto readers that have no baud preset. An unrecognised reader name can leave the reader on a previously imported model instead of resetting to "none". Imports should produce only valid reader configurations.

This test class round-trips a ReaderSetting through an XML import and checks the attributes on the resulting element. For a setting named "none", an imported reader1 element carrying baudrate='9600,n,8,1' probably keeps that attribute today. The importer seems to copy the baud string whether or not the chosen reader defines a baud preset. I want the importer to drop the baud rate whenever the reader has no preset. Copying it only when a preset exists follows the model's own rule, so the two can't drift apart. A test should pin that the element has no "baudrate" attribute afterwards.

The second case concerns panel.importReaderNameXml. When readerName matches a known setting such as 'Sirius (801-5050)', the combo selects it. An unknown name like 'Sirius 9000' should reset readerConfigComboBox to "none", not keep the earlier selection. Both calls should still return true, since an unknown name is treated as a valid import that ends at "none". I'll run both imports in sequence on the EDT so the test proves the stale selection is really cleared. The importer code for both cases needs changing as well.